The part screen can show a struck-through "list price" next to the customer's price even when no quantity price break applies to the chosen quantity. That looks like a discount the customer isn't getting. The old price should appear only when the quantity has reached a break. Below the first break nothing should be struck through. From that break on, the part's regular price should be shown.

GeneralPresenter already works out the customer's price from the break table by quantity. For the screws fixture, getYourPrice gives 0.75 at 99 and 0.69 at 100. When there are no breaks, it falls back to the ordering price divided by the pricing unit. The list price for the strike-through needs the same awareness of quantity. It should be the regular 0.79 only once a break really lowers the price, and 0.0 otherwise, so the view has a clear "nothing to strike" value. It should not use the raw list field or the first break without checking the quantity.

I'll make sure getListPrice (the name the test imports) shares the same break selection as getYourPrice, so the two can't disagree at a threshold. The edge I care about is the boundary. With the screws fixture, 24 must give 0.0 and 25 must give 0.79. The test should pin both sides of that threshold next to the existing price assertions. Parts with no breaks, and an empty Part, probably should also give 0.0, and I'll check the view that draws the strike-through.